On a device that has no Bluetooth hardware, the main screen crashes as it starts. This happens because the code asks the missing adapter whether it is enabled. The app should open normally on such devices. The user should still be told that Bluetooth is unavailable, not have the app close.

The main activity first requests coarse location with request code 101. It then calls bluetoothAdapter.isEnabled(), and if that returns false it starts ACTION_REQUEST_ENABLE with request code 1. On hardware without Bluetooth the default adapter is null, so isEnabled() throws a NullPointerException and the activity dies. The enable prompt makes no sense without an adapter anyway. The comment I'm adding says getLatestBluetoothDevice tells the user about the missing adapter. I want to re-check that path before relying on it, so the user still gets feedback.

The smallest fix is to guard the prompt with a null check: ask only when an adapter exists and is off. I prefer this to bailing out of onCreate, because the rest of the screen can still work. A test should build the activity with no default adapter and confirm it starts. It should also check that an existing, disabled adapter still leads to the ACTION_REQUEST_ENABLE intent.